The game scene object and the on-screen control object carry fields whose names say nothing about what they hold. The scene's five score-panel counters are called things like "delay", "wait" and "timerA" though none of them is a timer. Its two soft-key containers, its message, the marks display and the selected row have numbered or generic names. On the control, the result, the wait time, the current text choice and the phase are plain numbered ints and bytes. This makes the game logic hard to read and easy to get wrong. I want every such field renamed to say what it holds, with no change in behaviour.

Today GameLogic reaches into Actor2 through names like delay, counter, wait, timerA and timerB for the five Counter objects. The same five also appear, in that order, in Core.refreshActor and in SceneStepper, which creates them as Counter(0), Counter(4), Counter(2), Counter(3) and Counter(1) and later releases them one by one. Nothing in their use is about waiting or timing. They are the scene's score-panel counters, so I name them scoreCounter, levelCounter, rowsCounter, timeCounter and pieceCounter. Each keeps its slot in every array literal so the loops over indices 0 to 4 do the same work as before.

The other Actor2 fields follow the same pattern. container and container2 are shown by Actor2 with Core.showContainer(4, -18, …) and (6, 6, …) and get the linked cell as owner in GameLogic. They are the two soft-key panels, so they become leftSoftKey and rightSoftKey. stateObj is, as the Core.setType comment already says, the scene's message, so it becomes message. phaseObj is the Phase attached to the timeline on close and becomes caption. display2, assigned from z.display, becomes marksDisplay. I still need to check that "marks" really matches what that display draws. indexA, set from block.value in updateSelection, becomes selectedRow.

On Character, the names are worse. int3 is the time refreshBoard checks to decide whether to wait in state 2, and setTarget stores it, so it becomes delay. Its state field state2 becomes phase. byte1 is the result Support.isReady reads and becomes result. int2 is the index that keys 4 and 5 step through texts in checkAccess, wrapping modulo texts.length, so it becomes choice. buildingNav, set in initState, becomes closeEvent. That Building is probably what fires when the control closes, but I want to confirm that against its users before settling on the name. I also rewrite the doc comments that spell out int3, int2 and byte1 so they describe roles rather than old names.

I could add accessor methods or wrap the five counters in an array field. But these objects are accessed by direct field everywhere, and a plain rename keeps the change mechanical and free of behaviour changes. The field declarations have to change in Actor2 and Character together, and so does every reader. That means SceneStepper's release and creation code, Core, and probably Support.isReady and Character's own render and state code, which still need a look.

The main risks are collisions and silent rebinding. Actor2 already has an int phase, so the Character rename must not shadow an existing Character field of the same name. I have to check Character for existing delay, phase, result or choice members. Inside Character methods, a local named like a new field could also quietly change which variable is read. The counter order in each array literal must not shift, and the null checks in SceneStepper must move with their fields.

A test should confirm behaviour is unchanged. refreshBoard should set phase to 2 only when delay is above 0, and to 0 otherwise. setTarget should store the mode as result and the value as delay. checkAccess should treat a negative choice as 0, step forward on key 5 and backward on key 4 with wraparound, and keep every key while paused. A scene setup and teardown should still create, own and release all five counters.